When the turret cannon fires, its projectile appears offset from the muzzle, and the farther the turret is from the origin, the larger the offset gets. The shot should appear at the muzzle, with the existing small left and right adjustments, so it lines up with the animation.

Today, in the turretShoot animation branch, TurretCannon builds boneWorldX and boneWorldY by adding cameraPosition to muzzleBone.getWorldX()/getWorldY(). After that it applies the facing offsets: minus 15 on x and minus 5 on y when facingLeft, plus 8 on x when facing right. Then it spawns a TaleEnemy at 45 degrees. The bone's world coordinates probably already include the skeleton's placement at the entity position. If so, adding cameraPosition counts the entity position twice. That explains why the error grows with the turret's coordinates. The fix is to use the bone world values directly and keep the facing offsets as they are.

The same double-add shows up in other enemies' firing code: MachineGunEnemy, TankSpider, TankCannon, ShieldedEnemy, TankEnemy, ShooterEnemy, FlyingEnemy2, and in EnemyBase's shared shot and the VomitBoss body-bone offset. Those need the same treatment so all enemy shots behave consistently. Further call sites probably still need a look. A test should put a turret far from the origin and check, for both facings, that the spawned projectile lands at the muzzle world position plus the stated offset.